On the shop tab, picking a picture from the page's photo prompt goes nowhere: the gallery opens and a photo can be chosen, but the shop page never receives the result, so it never moves on to cropping. Picked photos should reach the shop page that asked for them.

The shop pages live inside the shop fragment's ViewPager. Their photo pick appears to be started on MainActivity itself, so the result comes back to MainActivity.onActivityResult. That method today passes the result on to indexFragment and then falls into its own switch. Nothing forwards it to the ShopVPFragment pages, so the picked Uri is dropped.

I'll forward the result only while mShopFragment is non-null and visible. I'll walk fragmentManager.getFragments() and call onActivityResult on each ShopVPFragment whose getUserVisibleHint() is true. That limits delivery to the page on screen, because the pager keeps neighbouring pages alive too. Starting the pick from the fragment instead would mean reworking request codes and is probably more invasive.

A test should set up MainActivity, open the shop tab, and trigger the JS bridge's takePhotoForVhome. It then picks "相册", feeds back a gallery result, and checks that KSYCropPhotoActivity starts with the picked Uri under ShopVPFragment.IMAGE_URI and scale "1". Separately, KSYEditAriticleActivity has to accept the cropper's 204 result code, not only RESULT_OK.